The scanner's viewfinder overlay takes its highlight points as a type with the unclear name `p` from `com.b.a`, read through methods named `a()` and `b()`. That doesn't line up with the ZXing decoding code, which reports points as `com.google.zxing.ResultPoint`. It also makes the overlay hard to read and tie to the decoder. The overlay should accept and draw ZXing's `ResultPoint` directly, so the decoder can hand over detected points without conversion. What users see should not change: new points appear large once, then small on the next frame, then disappear.

Right now the viewfinder keeps two collections of the `p` type. `possiblePoints` is a `HashSet` with initial capacity 5, filled by `addPossibleResultPoint`. `lastPossiblePoints` holds the previous generation. On each `onDraw`, if the current set has points, the view swaps in a fresh set and keeps the one it took as the previous generation. It draws the taken points at `POINT_RADIUS_LARGE` with `OPAQUE` alpha, then draws the previous generation at radius 3 with alpha 127. Every point is offset by `frame.left` and `frame.top` and read through `a()` and `b()`. Nothing here depends on `p` beyond those two accessors and its use as a set element, so the type is the only thing tying the overlay to that unclear package.

The fix is a type substitution. I switch the import, both field declarations, both `HashSet` constructions, the two local aliases and the two loop variables to `ResultPoint`. The coordinate reads become `getX()` and `getY()`, which return the same x and y used today. I considered keeping `p` and adding an overload that converts from `ResultPoint`. I'm not doing that: it would keep the unclear dependency alive and add a copy step on every detected point. Since the overlay only reads two floats, changing the type outright is cleaner.

Changing `addPossibleResultPoint` to take a `ResultPoint` is a public signature change. Every caller still needs a look. Most likely that is a result-point callback in the decoding path, and any code still passing `p` has to pass the decoder's point instead. The camera manager import and the rest of the drawing code stay as they are. The set now relies on `ResultPoint`'s own equality for deduplication. I should check how that behaves, though deduplication only affects how many circles are drawn. Threading is unchanged: points are still added to whichever set is current, and `onDraw` swaps in a new one.

A test should pin down the draw sequence. Add a couple of `ResultPoint`s, draw once, and check for large opaque circles at `frame.left + getX()` and `frame.top + getY()`. Draw again with no new points and check the same positions at radius 3 with alpha 127. A third draw should show the old points gone. It's also worth checking that a point added between two draws lands in the fresh set, not the previous generation.